The older screens, the side navigation and the operation logger, have no way to reach the server. They cannot fetch their menu for the current user type, and they cannot report log lines such as logout or menu taps. Both calls are wanted so these screens work again.

The Retrofit interface ApiService declares the app's endpoints. It ends with a generic GET, requestJson, that takes a full URL. Nothing in it serves the side menu that AdvSideNav needs, and nothing accepts the operation log strings that AdvLoggerStr builds. Those screens probably have no working call path right now. I could push them through requestJson, but that only covers GET, and both endpoints take form fields. So I'll declare two form-encoded POSTs next to the others. The menu call sends userType to v2/menu and returns a typed AdvMenu, which needs a new import. The log call sends a single log field to v2/log and returns a raw JsonElement, since the callers likely ignore the body.

I still need to check that AdvMenu exists in the model package and matches the server's response shape. The callers in the side-nav and logger code also need a look to confirm they pass the user type and log text as strings. A test should check the request each method builds: POST, the right relative path, form encoding, and the field names userType and log. It should also check that a sample menu response parses into AdvMenu.